In Settings, the terminal type choices stop at ZP mini, MIURA and A75, so a merchant with an N5 terminal cannot select it. There is also no way to pair a printer or open the terminal's network settings from Settings. Both should be reachable there, like the other entries.

The settings fragment builds its terminal type list from the comma-separated string "ZP mini,MIURA,A75". In onCreate-style setup it looks up each preference by key ("com.ziroo.pinCode", "com.ziroo.pairTerminal", "com.ziroo.resetPassword" and others) and registers the fragment as its click listener. Adding N5 is only a matter of extending that string. I keep the existing split on commas rather than moving the list elsewhere, so whatever else reads terminalType stays the same.

For the new entries I follow the same pattern. I wire a prefPairPrinter field to "com.ziroo.pairPrinter", and I register "com.ziroo.networkSettings" directly because nothing else needs to hold it. Both keys must exist in the preferences XML, or findPreference returns null and this setup throws. The click handler needs branches that open pairing, and that open NetworkConfigurationsActivity with the chosen terminal's MAC in TERMINAL_MAC. A test should check that N5 appears as a choice and that both new entries respond to clicks.